The field names on ChallengeQuestionBinding do not match the view ids used in its layout. The RecyclerView is called by a generic name when it should match the options list id. There is also no way to read back the bound ChallengeQuestionViewItem. Callers need both consistent names and access to the bound data.

Right now ChallengeQuestionBinding holds the option list as a field named `recyclerView`, and its constructor takes a parameter with that name. It also has an abstract `setData(ChallengeQuestionViewItem)` but nothing that returns the bound value, even though the class has a `data` field. The generic name no longer matches the layout id, which is probably `optionRecycleView`, so call sites read badly and do not line up with the other bindings, which are being renamed to their ids too.

I will rename the field and constructor parameter to `optionRecycleView` and leave `iconImage` as it is. I will also add a plain `getData()` that returns the stored `data`. That mirrors `getItem()` on the sibling bindings and avoids making every subclass implement a getter. The parameter order stays the same, so concrete subclasses only need their argument names looked at. Every reference to `.recyclerView` on this binding still has to be updated. A compile check plus a test that `getData()` returns what `setData` stored would pin this down.